The SMS verification callback handling in the user-info screen (and the registration screen) checks raw magic numbers for the result code and event type. The wanted outcome is the same behaviour, with the checks clearly tied to the SMS SDK's own named result and event values. That makes the flow readable and keeps it correct if those values ever differ.

Right now the MSG_SMSSDK_CALLBACK branch in UserInfoActivity's handler treats msg.arg2 == 0 as failure. On failure it dismisses the progress dialog and shows a toast that depends on ModifyPhoneStep. It then switches on msg.arg1, with case 2 meaning "code sent" and case 3 meaning "code accepted". Only comments say what 2 and 3 stand for, nothing says what 0 stands for, and their meaning rests entirely on the SMS SDK's internal numbering. I want to compare against SMSSDK.RESULT_ERROR, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE instead.

I'm not adding comments beside the literals, because named constants stay correct if the SDK renumbers, and comments wouldn't. These are presumably compile-time constants, so they work as switch labels; I still need to confirm that against the SDK. RegisterActivity has the same arg2 == 0 check and needs the same fix. A test should send handler messages for each event/result pair and confirm the same branches run as before.